Resizing a PNG whose pixel format is not one of Java's standard image types fails today. Grayscale with an alpha channel is one example. The old code even notes that a custom type would throw. Resizing such images should work like any other. The result should be an image with the new dimensions and the pixel data carried over. Users often have such PNGs, so this matters.

When an image is resized by percent, SJIT builds the target with new BufferedImage(newWidth, newHeight, bufImg.getType()). ImageIO reads a gray-plus-alpha PNG with a ComponentColorModel, which reports TYPE_CUSTOM (0). That constructor cannot take 0, so the resize throws, as the existing comment admits. The same getType() call is passed through in the vertical and horizontal combine paths and when the GifSequenceWriter is created. Those places fail, or probably misbehave, the same way. I fall back to TYPE_INT_ARGB whenever the type is TYPE_CUSTOM. ARGB keeps the alpha channel, and any source image can be drawn onto it. Copying the source's ColorModel and raster would keep the exact format, but it means more code at every site, and the GIF writer only takes an int type anyway.

The test builds a 4x2 gray image with alpha from an all-zero raster, writes it as PNG, and resizes it by 50%. It should no longer throw. The output should be 2x1 with both pixels reading 0, which is transparent black in ARGB. That checks both the size and that the alpha ends up where I expect.